The quote menu's page class exposes its loaded row table and its menu-code lookup under names that no longer describe them well. The table is called a "cache" even though click handling writes defaults back into it and later clicks rely on that, and the lookup's name does not say that it returns a page id. The click listener must work with the clearer names the page class is adopting, with no change in what a menu click does: the same settings are written and the same list view is chosen.

Today the click listener walks the menu array looking for the clicked code. On a match it loads the page's rows through loadCache if cachedRows is null. For a root item with a submenu, it turns the tag into a key with mapCode(tag, false) and checks that item. For a leaf it writes PARAM_TITLE, then PARAM_HQMENUACTION from column 3 of the matching cachedRows row and PARAM_INFOSTRING from column 4. If the row has more than five columns, it writes PARAM_SORT from column 5, first storing "1" into the array when that value is empty. Finally it parses column 3 to decide between item 1208 (for 20196 or the 20640 request range) and 1505.

The page class is renaming the row array to storedRows and the lookup to mapPageId, so this listener has to follow or it stops compiling. I am updating the references rather than keeping the old names as aliases, because two names for one array would hide exactly the write-back behaviour the rename is meant to make visible. The inline comment about empty sort values names the array, so it changes too. loadCache keeps its name. Nothing else in the logic moves: same columns, same setting keys, same 1208/1505 split. The new full-screen page reads PARAM_HQMENUACTION and PARAM_TITLE and applies the same 20196/20640 rule, so those keys must stay exactly as they are.

Other callers of the old field and method names elsewhere in the project still need a look before this builds. A test should click a leaf item and check that PARAM_HQMENUACTION, PARAM_INFOSTRING and PARAM_SORT match the row's columns. It should check that an empty sort column becomes "1" in storedRows and stays that way for a second click. It should also check that clicking a root item with a submenu still selects the key mapPageId returns.